When the delete request made from the assign/delete list adapter fails, only the progress dialog closes. The list stays unchanged and the user gets no message, so a failed delete looks as if nothing happened. The user should see the error. Also, every such request builds its own Volley queue instead of using the app's shared one, as the other screens should.

In MyAdapterForAssignDelete, the Volley StringRequest's ErrorListener calls loading.dismiss() and does nothing else, as its comment says. A failure is therefore silent. The request is also sent through a RequestQueue built with Volley.newRequestQueue(getContext()) on every call. That spins up a fresh queue each time, and nothing ever stops or reuses it. The project already has a MySingleTon helper with addToRequestQue, which the other screens are moving to, so I'll send the request through that using getContext() and drop the RequestQueue and Volley imports.

For the error, I'll keep the dismiss and then show a long Toast with volleyError.toString(), matching what the activities now do. The comment gets updated to say the error is shown. getContext() is the adapter's context, probably an Activity, so the Toast should be fine. The success path and the Hashtable params, which still throw on a null idString, are left as they are.

A test should force a failing response and check two things: the dialog is dismissed and a Toast carrying the error text appears. It should also check that repeated deletes reuse the single shared queue.